In SystemConversationProvider, newView builds a SystemConversationViewHolder but stores it in a local variable named privateConversationViewHolder. The name looks carried over from the private-conversation provider and misleads anyone reading or changing this class. Rename the local so it matches the holder type and the system-conversation purpose. The view's behaviour must stay exactly the same.

Today newView inflates R.layout.im_base_private_conversation_item and creates a SystemConversationViewHolder. It fills in titleView, timeView, contentView, unreadCountView, intimacyIconView and certifiedNameView through findViewById, sets the holder as the view's tag, and returns the view. The logic is correct. Only the local's name, privateConversationViewHolder, points at the wrong kind of conversation. That makes it easy to think this method handles private chats, or that code was pasted in without being adapted.

I'll rename the local to systemConversationViewHolder at every use inside newView. It is a local variable, so nothing outside the method can see it and nothing else in the project needs to change. The layout resource also carries "private" in its name, but it is a shared resource that other code probably uses. Renaming it would spread well beyond this class, so I'm leaving it alone. The view IDs, the casts, the setTag call and the return all stay as they are. A behavioural test has nothing new to check. An existing test, if there is one, should still find that the tag on the returned view is a SystemConversationViewHolder with the same six fields set. A clean compile is the main confirmation that every use was renamed.